The event posted when watch history gains, loses, or clears entries has an unclear name, EmptyMarkerAh. It sits next to similar marker classes, so readers can't tell what it signals. Give it a name that says "video history changed", and keep the current behaviour exactly as it is.

Today VideoHistoryActivity's clear-all dialog, VideoRecordTable.save(), and the adapter's per-row delete all post an EmptyMarkerAh. MineFragment.updateVideoHistory subscribes to it and sets historyDirty. The name says nothing about its meaning. Beside it sits EmptyMarkerM, which is unclear too, and the misleading names make the flow hard to follow. I want a descriptive class, VideoHistoryChangedEvent, in the same holder package. It stays an empty class with a doc comment saying history was added to, removed from, or cleared. I'm not adding a payload, because the subscriber only flips a flag and reloads later.

Every import, post site, subscriber parameter and comment that mentions the old name has to move together. Otherwise EventBus delivers to no one. That failure would be silent, not a compile error, if the old class were kept around. So the old class should go once I've searched for any remaining references. A test should confirm that clearing, deleting, or saving history still sets historyDirty in MineFragment.